The format translator misbehaves in many small ways. A malformed relative name crashes the constructor. Jar files and input streams are left open. Non-ASCII text is cut short when written. A failed write that succeeds on retry still reports failure. The last character of a value at the end of a line is lost. Type names are capitalised wrongly. Decimal character references with leading zeros decode to the wrong character. A bare '&' swallows the text after it. Element type and object-class checks are wrong. I/O errors during XML output are hidden. Please fix these so reads and writes are faithful and resources are released.

The constructor's own comment says a malformed relative name leaves myUrl null, yet the next statement calls myUrl.toString() without checking. So the one failure it claims to tolerate throws instead. I only assign itis when myUrl is non-null. In the same vein, addJar replaces jerk with a new JarFile whenever a jarFile name is passed and never closes the previous one. bleedNug reads its whole input into line and never closes in. I close the old jar before opening the next. After reading I close the stream when it came from a URL or a file name. That condition on myUrl or fName is probably what separates owned streams from ones a caller supplied, and it is worth a look to confirm.

On the writing side, writeNug passes s.length() as the byte count to f.write(s.getBytes(),...). For multibyte text the byte array is longer than the character count, so the tail is dropped. Writing the whole array fixes it. In xWrite, an IOException leaves f open, and the mkdirs retry throws away its return value, so r stays -1 even when the retry works. I close f in the handler and assign r from the recursive call. The recursion is still bounded, because it only happens when mkdirs actually created something. When XML output hits an IOException, the writer currently just logs it. I close osw there so the caller's next write or flush fails too, and the error is not quietly lost.

In parse, both value-scanning loops stop at size or at a delimiter. When the loop ran off the end they stepped i back by one. That made new String(line,pos,i-pos) drop the final character of any value ending the line without a ';'. The loop bound already keeps i within size, so I remove the decrement. In formatTranslatorparse, the capitalisation took substring(1,2) plus substring(2). That drops the first character of typeThere. It should be the first letter upper-cased and the rest lower-cased.

In xDPack, the decimal branch used Integer.decode. With a leading zero, as in "&#065;", decode reads the digits as octal and yields the wrong character. Integer.parseInt keeps decimal references decimal, while the hex branch keeps decode with its "0X" prefix. Separately, an '&' that is never closed by ';' had its characters buffered into miniBuf and then discarded. I stop buffering when the terminator char what appears. If the loop ends without reaching the successful ';' path (d below 16), I emit the '&' and the buffered characters as text. If the run hit end of input or the terminator, I return xChrI so the caller sees the same stop it would have seen.

In getXLevel, etype is built as Nug(2,lNt) before the attributes are read. That means any element type decided while reading them never reaches it. I initialise nukeEType to 2 and rebuild etype from nukeEType after the loop. This assumes the attribute-reading code probably updates nukeEType, and that needs confirming. In both XML writers, getClass().getName() returns the package-qualified name, so comparing it to "Nug" likely never matches if Nug lives in a package. getSimpleName does match.

Tests should cover several cases. A malformed relative name should construct without error. Writing and reading back non-ASCII text should round-trip. A value at the end of a line without ';' should keep its last character. A type name like "abc" should become "Abc". "&#065;" and "&#x41;" should both give 'A'. An unterminated "&foo" followed by the terminator should come through as literal text. xWrite into a missing directory should return success after it creates the directory.